The dialog helpers in app.util are a tangle. Tinting goes through a class in one place and a differently named one in another. Some dialogs still import from a stale util package. The text-field helpers in EditTextUtils have names like styleInput, focusInput and showKeyboard that do not say what they do. Styling the name field also does not obviously keep its clear icon and OK button in step with the text. I want the location dialog, and the dialogs and activity around it, to use one consistently named set of helpers. Behaviour should stay as it is today.

LocationDialog currently tints its clear and relocate icons through DrawableTintUtil.tint. It calls EditTextUtils.styleInput to wire up the name field, delete icon and OK button with blank allowed, and it focuses the field with EditTextUtils.focusInput. Elsewhere the same ideas go by other names. MainActivity uses showKeyboard and hideKeyboard, and CameraPermissionDialog imports util.DensityUtils and util.DrawableTinter from a separate package. The cause is drift. The helpers grew different names in different places, so reading a dialog does not tell you what a call actually does.

I am settling on one set of names. DrawableTinter in app.util handles tinting. EditTextUtils gets setupInput, which attaches the clear-on-tap icon and a text watcher that shows the icon only while there is text. That watcher also enables OK unless the trimmed text is blank and blanks are not allowed, and it colours OK per theme 1 to 4. It also gets showSoftKeyboard and hideSoftKeyboard. "setup" says this is a one-time wiring with lasting listeners, not a cosmetic pass. "SoftKeyboard" says what is shown. I am not merging tinting into EditTextUtils, because the permission dialogs tint without having any text field. In this dialog I only change the imports and call sites. The arguments and the select-all-on-focus behaviour stay the same.

Everything that references the old names has to move too. That means LocationPermissionDialog, CameraPermissionDialog (its DensityUtils becomes DisplayUtils), and MainActivity's keyboard calls. The mark and name dialogs probably call EditTextUtils as well and still need a look. A test should check that the delete icon hides when the field is empty. With allowBlank true, OK must stay enabled for whitespace-only text. A theme outside 1 to 4 must leave the OK colour untouched. showSoftKeyboard must request focus before asking for the keyboard.